The opportunity history list misbehaves after returning to the screen. Resuming clears the rows but keeps the old page counter, so loading starts from a later page, and a refresh with an empty list asks for zero rows. After a failed load the list can also get out of step. Reopening the screen should reliably show history from the first page.

Right now onResume clears arrayList and calls getData(false), but it never resets `page`. A user who has paged forward and then comes back gets the list reloaded from that later page, not page 1. The adapter also isn't told the list was emptied before the request returns. Refresh requests page 1 sized to arrayList.size(), so with nothing loaded it asks for a size of zero and gets nothing back. In the catch block a failed parse leaves `page` already moved forward, even though no rows arrived, so that page would be skipped on the next load-more. That last point assumes `page` is incremented before the fetch, which I still need to confirm in the scroll handler.

My fix: in onResume, notify the adapter after clearing and set page to 1. For refresh, use a size of at least 20 via Math.max rather than special-casing empty. In the catch, step `page` back by one only when the call is not a refresh and page > 1, so page 1 can't go below one, then notify the adapter so the view matches the data. Tests should check that after resume the request uses page 1, that a refresh with an empty list asks for size 20, and that a failed load-more asks for the same page again on retry.